Several Robolectric test classes each carry their own copy of a fake gallery: a ContentProvider that answers MediaStore queries with the paths of PNGs the test wrote, plus the code to write those PNGs and register the provider. OrdersTest, ProductsTest, ProfileTest and DemandsTest each have their own variant, and the copies have drifted in image sizes, directories and whether they hold one path or a list. The test classes should share one gallery fake that writes a given number of pictures and hands back their files. Tests then read about behaviour, not plumbing, and a fix to the fake lands everywhere at once.

Today OrdersTest declares a nested Gallery that extends ContentProvider. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column, one row per entry in a static paths list, and its other methods are no-ops. A private gallery(int count) helper clears that list and writes count blank 60×40 PNGs named photoN.png into the app's files directory using ImageIO. It records each path and then calls Robolectric.setupContentProvider under MediaStore.AUTHORITY. Three tests call it with 1, 1 and 9 pictures. ProductsTest has the same nested class and inlines the same loop. ProfileTest writes a 90×60 picture or a broken file. DemandsTest keeps a single path field and writes into the cache directory in a @Before.

The problem is duplication that has already started to drift. Every class imports ContentProvider, Cursor, MatrixCursor, ImageIO, BufferedImage and Robolectric only to fake one system behaviour. Each one registers its own provider class under the same authority. If the image picker's query ever needs another column, every copy has to be edited by hand.

I'll move the fake into a shared device.Gallery next to the other device helpers. It exposes a static install(Context, int) that writes the pictures, registers the provider and returns the List<File> it created. The return value matters because ProfileTest needs the file so it can overwrite it with "not a picture" bytes and test the undecodable case. Overwriting the one file after install is simpler than adding a readable/broken parameter. In OrdersTest this means dropping the nested class, the gallery helper and their imports, and calling Gallery.install(device.app(), n) at the three call sites. ArrayList and List stay imported because other code in the file probably still uses them, and that needs a check.

Edge cases: the static path list must be cleared on each install, or pictures leak from one test to the next within the same JVM. Tests that call install twice should see only the second set. The exact size of the images should not matter much, since the picker only decodes them. DemandsTest used the cache directory and an absolute path, while the others used getPath() under the files directory. I need to confirm the picker accepts whichever form the shared helper returns, and that a blank PNG of the chosen size still decodes under NATIVE graphics mode. Registering the provider again in every test is fine, because Robolectric rebuilds the application for each test.

Beyond this file, ProductsTest, ProfileTest and DemandsTest change the same way, and the new helper class has to exist in the device package. The existing tests are the check. payAPublishingFeeFromTheBalance and alipayAndWechatPayTheFeeNot should still pick a picture from a one-picture gallery. orderDetailsUploadUpToEightContractPictures should still see nine pictures offered and the limit of eight enforced. ProfileTest's broken-file case should still exercise the undecodable path.